On the live tab's social grid, once the last page of channels has loaded, scrolling down no longer fetches anything and pull-to-refresh stops working. A failed or empty answer should not leave the list stuck. Every response should let the user scroll and refresh again.

In the `onResponse` for `getChannelListWithCategory("second", …, "social")`, `isLoading` goes back to false only inside the branch where the body is non-null, `getSuccess() == 1`, and `getItems() > 0`. A null body returns early. An unsuccessful answer or an empty page falls through with the flag still set. Since `isLoading` probably guards both the bottom-scroll load and the refresh, the first empty page past the end locks the grid for good.

I'll fold the null check into the success condition so there is no early return, and clear `isLoading` unconditionally after the branch. `loadIndex` still advances only on a non-empty page, so a failed request is retried at the same offset. I'm not adding a per-branch reset, because that is easy to miss again. The `onFailure` path still needs a look to see whether it clears the flag. A test should load two pages of 50 social channels, scroll past the end to get an empty page, and then check that pull-to-refresh still reloads the grid.